Each activity has its own helper for showing and closing the blocking progress dialog, and the names differ between screens. Request callbacks therefore depend on whichever activity they belong to. One common pair of progress-dialog calls is wanted for every activity, so callbacks stay consistent and easy to reuse.

The history-delete callback calls `activity.dismissLoadingDialog()` at the top of `onSuccess` and in `onError`. It calls `activity.showLoadingDialog("", "删除中...")` in `onStart`. Other callbacks call the same loading-dialog names, but `CollectReadListener` calls `showProgress`/`dismissProgress` on its activity. These per-activity wrappers probably all delegate to `DialogHelper`, so the variety in names serves no purpose. I am putting `showProgressDialog(title, message)` and `dismissProgressDialog()` on the new base `AndroidActivity`, where they delegate to `DialogHelper.showProgress` and `DialogHelper.dismissProgress`. Every callback then calls these two names. I prefer this to keeping each activity's own wrapper with a matching name, because that would leave several copies that could drift apart again.

Here the change is a pure rename. The dialog still opens with the same text on start and closes first on success and after `super.onError` on error. The error toast still shows `error.getMessage()`. The activity behind this callback, and the others, must extend the base class. Their old loading-dialog and progress methods need a look before they are dropped. A test should check that `onStart` shows the dialog and that both `onSuccess` and `onError` dismiss it through the shared methods.